The binding classes in the databinding package, such as LayoutDramaCommentTopBinding, ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, each carry the same six static inflate and bind helpers. Each helper hard-wires a layout resource from the app's R class and calls DataBindingUtil. This makes the classes depend on the app's resource table and repeats the same boilerplate many times. The wanted outcome: each binding class holds only its views, bindable variables and accessors, with no static inflation helpers and no imports those helpers alone need.

Right now LayoutDramaCommentTopBinding declares two inflate overloads that take a LayoutInflater, a ViewGroup root and an attach flag, with and without a DataBindingComponent. It declares two more that take only an inflater, and two bind overloads that take a View. All of them go down to DataBindingUtil.inflate or the base bind with R.layout.layout_drama_comment_top. Apart from these statics, the class keeps its constructor, the mWithoutData bindable and getWithoutData. The same pattern repeats in ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, each with its own layout id.

I am removing the statics rather than routing them through a shared helper. The helpers add nothing beyond what callers can get from DataBindingUtil directly with a layout id. Keeping them ties every abstract binding to cn.syvovex.aud.R. Once they are gone, DataBindingUtil, LayoutInflater, ViewGroup and R have no remaining use in these files, so those imports go too. I trim NonNull or Nullable only where nothing else in the file still needs them. In this file both annotations stay, because the rest of the class probably still uses them. The DataBindingComponent import also stays here, since the constructor probably takes it.

The risk is callers. Any activity, fragment or adapter that calls LayoutDramaCommentTopBinding.inflate or bind, or the same on the other classes, will stop compiling. Every call site needs a look and a switch to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the right layout id. The check that matters is a full build with no unresolved references. A quick test should also inflate each affected layout through DataBindingUtil and confirm it returns an instance of the expected binding class with its views set.